The cluster renderer refers to its bubble layout and text styles by raw integer resource IDs rather than named R references. Those numbers mean nothing to a reader. They break silently whenever resource IDs get renumbered, for example when resources are added or removed. The renderer should refer to its layout and styles by name, as the rest of the app is moving to do.

Right now BaseClusterRenderer inflates the bubble container with a literal integer. It then calls setTextAppearance on the bubble text and on the cluster text with two more literal integers. Nothing ties those numbers to actual resources. If the generated R class assigns different values, the inflate could pick up the wrong layout. In that case the cast to ViewGroup, or the RotationLayout cast that follows, could throw. The styles could also quietly apply the wrong appearance. The fix is to swap each literal for its named reference: R.layout.amu_text_bubble, R.style.amu_Bubble_TextAppearance_Dark and R.style.amu_ClusterIcon_TextAppearance. Renaming constants locally would be another option, but it would still hardcode the values, so I am not doing that.

Other classes such as EventsFragment and ItemAdapter are getting the same treatment, and they add an import of com.dalbetro.smac_card.R. I still need to check which R this file resolves to. It may need that same import, or these amu resources may live in another package's R. A build plus a quick render of a cluster marker should confirm the bubble inflates and the text styling is unchanged.